Drawable resources are turned into painters in too many ways across the UI. Some screens call `toPainter()` on the resource, some call `painter()` (from two different packages), some call `painterResource()` as an extension, and some call `DrawableUtils.painterResource(...)`. That makes the code hard to read and review, and it spreads one job across several helpers. The difficulty selection screen should use the single shared `DrawableUtils.painterFromResource(...)` entry point, the same one the rest of the app is moving to. Its images and frames should render exactly as they do now.

In the difficulty selection layout, three images are loaded through the `toPainter()` extension imported from app.battle3. These are the `frame_4` background of the scrolling row in `selectDifficultLayout`, and the `common_choose` check mark and `common_lock` icon in `singleDifficultCard`. Other screens do the same job in other ways: `painter()` from app.battle3 or app.resources, `painterResource()` as an extension, or `DrawableUtils.painterResource`. The team is settling on `DrawableUtils.painterFromResource` as the one call, and this file is one of several that need to follow.

The work here is mechanical. I replace each `toPainter()` call with `DrawableUtils.painterFromResource(Res.drawable.X)`, import `DrawableUtils`, and drop the `toPainter` import so no stale import is left. I keep the call sites exactly as they are. The `paint` modifier stays with `ContentScale.FillBounds`, both `Image` calls keep their modifiers and null content descriptions, and the conditions stay the same: the check mark shows when `DifficultySelector.getSelectedDifficulty() == difficult`, and the lock shows when `isBeyondUnlocked(difficult.id)` holds. I don't add a local wrapper or keep an alias for `toPainter`, because that would bring back the same spread of helpers this work is meant to remove.

One thing still needs a look. I should check that `painterFromResource` behaves like `toPainter` did, probably by going through Compose's `painterResource` and remembering the result, so the frame and icons look unchanged. I also need to find out whether anything else still uses `toPainter` before it can be deleted. A screenshot test of the card, in both the selected and locked states, should pin down that the output is unchanged.